Exporting the selected dictionaries to a folder goes through a chooser that still reads from the old dictionary store and index. Choosing a target folder should export every selected dictionary, including the extra ids the export dialog collects separately, in one run. Each file should be paired with its matching display name, and each export should get its own token. Cancelling the folder dialog should still do nothing.

ExportDictionaryChooser implements FileHandler. On a non-null target it takes a token from host.nowMillis(). It builds parallel arrays by id, with files from host.dictionaryStore.getFile and names from host.dictionaryIndex.names at indexOf(id). It then starts ExportDictionaryTask on a thread named exportDictionaryTitle + "/" + count + " items". The store and index are being replaced: imports now go through lookupServer (postRefresh, postCancel). So I want the file by id from lookupServer, through a getFile that returns the folder as of the last loadDictionaries and takes dictLock because this runs on the UI thread. The name comes from dictionarySet.getNameForId. That also avoids the old indexOf lookup, which would probably index with a bad position for an unknown id. The chooser switches to FileCallback so chooseFile can take it directly. A millisecond timestamp can probably repeat for two quick exports, so the token becomes host.nextRandomLong().

MainController.chooseExportLocation has to merge selectionDsl into selection and pass this chooser instead of ExportLocationCallback. getFile can return null for an unknown id, and I still need to check how getNameForId and ExportDictionaryTask handle a missing entry. A test should pin down several things. A null target starts nothing. Three selected ids give a thread named exportDictionaryTitle + "/3 items". Each file and name at the same index belong to the same id, and DSL ids are included.